The on/off checkbox listener in the start/stop time RecyclerView adapter is hard to read. Its parameters are called arg0 and arg1. The flag sent to the server is held in a variable named cargoRemovalAssigned, which has nothing to do with a GPS tracker on/off flag. The callback's JSON result and parsed object carry names that are unclear. The list-based start/stop time adapter has the same listener and the same problem. I want these names to describe what they hold, in both adapters, with no change in behaviour, so the failure and re-entry logic is easier to follow and maintain.

Right now the row checkbox listener takes onCheckedChanged(arg0, arg1). It returns early when blnJustChecked is set and clears that flag. Otherwise it maps arg1 to "1" or "0" in a variable named cargoRemovalAssigned. It reads batch_no from login_data, using "0" when the value is missing or empty, and starts UpdateGpsTrackerOnOffFlag. The callback's onTaskDone(jsonCUDEvents, arg0) parses the JSON into findResultJsonsays and reads return_message. If the message is not exactly "SUCCESS", it sets blnJustChecked from arg0.isChecked() and unchecks arg0. It then shows the message and calls fragment.getParentRoute(). Nothing here is broken. The names are simply misleading: "cargo removal" is unrelated to the tracker flag, and the inner arg0 shadows the outer arg0, which makes it unclear which button the failure path touches.

I will rename only. The parameters become buttonView and isChecked, matching the standard listener signature. The flag becomes onOffFlag, the callback string becomes results, and the parsed object becomes resultJson. I am keeping the inner parameter name the same as the outer one, buttonView, on purpose. The callback receives the button it was handed, so one name says they are the same view. Renaming it differently would suggest two views. I am not touching blnJustChecked, the shared flag across rows, or the stray edit() call on the preferences. Changing any of them would alter behaviour, and this work is meant to be readability only.

The other start/stop time adapter, the BaseAdapter one, has a copy of this listener. It gets the identical renames so the two stay in step. The UpdateGpsTrackerOnOffFlag constructor and the FragmentCallback signature are unchanged, since only local and parameter names move.

There is no new logic to test. A check should confirm that both adapters still compile. It should also confirm the existing behaviour: checking sends "1" and unchecking sends "0", a non-SUCCESS reply unchecks the box exactly once without sending a second update, and the route list is reloaded whatever the result.